The event repository crashes when the backend returns an empty event list and no featured event, and a scheduled refresh that fails raises an unhandled error. An empty response should be handled quietly, and a failed timed refresh should be logged rather than crashing the app.

Right now, when I pick the featured event I fall back to `backendEventsList.events[0]` if `featuredEvent` is null. With an empty list that throws an index-out-of-bounds exception, so the code after it never runs. That includes the existing comment's promise that state is set even when the list is empty. Separately, the timer chain that calls `getAvailableEventsFromAPI()` after `remainingSeconds + 2` seconds ends in a bare `subscribe()`. Any error there goes to RxJava's global handler, which probably crashes the app.

I'll switch to `firstOrNull()` and only assign `featuredEventWithTeam` when a featured event exists. That way, on an empty response it keeps its previous value and is not cleared. I prefer this over catching the exception because it says clearly that emptiness is a valid case. For the timer, I'll pass an error consumer that logs through `Timber.e`.

Tests should check two things. First, an empty events list with a null featured event must not throw, and the converted (empty) list must still be set. Second, a failing API call on the timer must be logged and must not propagate.